When the studio's project filter narrows the gym list so that none of the member's own gyms remain, the gym titles list probably still opens with an empty "Your gyms" section. It should instead begin straight with "All gyms" and the selected gyms, so users don't see a meaningless header.

PoiTitlesJob builds rows from the approved POIs. Without filtering, it emits a "Your gyms" header (type 1), the member's own gyms, an "All gyms" header (type 2), and then every gym. With FeatureFlags.filterByProject on, only the POIs in AppInjector.theme.selectedPoiIds should appear. My suspicion is that the own-gyms section is built before that filter runs, or that its header is added unconditionally. Either way, a selection that excludes every own gym can leave a dangling "Your gyms" heading or even list a gym that isn't selected. I want the filter applied before the sections are composed, and a section header emitted only when the section has something in it. Checking each call site would just repeat the same logic.

The regression test reuses the existing fixture, where the own gyms are only B. It selects "a" and "c" and expects exactly "All gyms", "A", "C". Asserting the full title list, rather than just checking that a header is missing, also pins the ordering and shows that B is dropped. I reset filterByProject in @After, so a failing assertion can't leak the flag into later tests. I also switch it off inline before the showLocationHeader case continues.